The attribute getters on our SpinObject subclasses, such as DNSDomain, VLANCompartment, WlmServiceInstances, AppConfigSpecWad and AppConfigComplianceResult, wrap every return value in an extra cast to the type the method already returns. The compiler and IDE flag each one as a redundant cast. That noise hides real warnings and makes the simple NullValue-to-null unwrapping harder to read. I want these getters cleaned up so they build without redundant-cast warnings. Their behaviour must stay exactly as it is today: NullValue still comes back as null, and a value of the wrong type still throws ClassCastException.

Every getter in DNSDomain follows one template. It fetches the attribute as an Object, checks whether it is a NullValue, and returns a conditional expression whose branches are null and a cast of obj to the target type: String, Date, Integer or Long. The whole conditional is then wrapped in a second cast to that same type. A few getters, such as getModBy, getRebuildDt, the acct_id getter, getTranId and getConflicting, first assign the same conditional back into obj and then run the check a second time in the return.

The outer cast does nothing. When one branch of a conditional is the null literal and the other is an expression of a reference type T, the conditional already has type T. That holds for String and Date, and it also holds for the boxed Integer and Long cases, because null is not a primitive. So the conditional produces no unboxing, and the outer cast changes neither the type nor the value. Tools rightly report it as redundant. Across many generated-looking getters, that adds up to a large block of warnings.

The fix I'm choosing is the smallest one: drop the outer cast and keep the inner cast on obj. I could instead fold the preceding reassignment into the return, or pull the check into a shared typed helper on SpinObject. Both would be broader refactors and would touch behaviour-adjacent code that more files rely on. The inner cast is the one that does real work: it turns a wrong-typed attribute into a ClassCastException, and the comments in DNSDomain document that behaviour. So I keep it. The double NullValue check in the getters that reassign obj is redundant too, but it is harmless and out of scope for this cleanup, so I leave those lines as they are.

On edge cases, I need to confirm nothing shifts for each kind of input. NullValue still takes the null branch. A correctly typed value still passes the inner cast unchanged. A value of the wrong type still fails at the inner cast, at the same point as before. For the Integer and Long getters, the return types are probably the boxed types, and the acct_id comment says callers must check for null before unboxing. Removing the outer cast doesn't introduce an unboxing step, so a null still reaches the caller as null rather than throwing NullPointerException inside the getter. If any of these methods actually declared a primitive return type, it would behave the same either way, but that is worth a quick look.

The same pattern appears in AppConfigComplianceResult, AppConfigSpecWad, VLANCompartment and WlmServiceInstances, and in WlmServiceInstances the fully qualified java.lang and java.util casts need the same treatment. Other SpinObject subclasses probably share this template as well. I should search the codebase for the outer-cast-around-a-NullValue-conditional shape, so the warnings go away everywhere and not just in the files I happen to open. If a code generator produces these classes, its template probably needs the same edit, or the warnings will come back. That still needs a check.

A test should pin down the three behaviours that must not move, on at least one getter of each return type. It should check that a NullValue attribute yields null, that a proper value is returned as the same object, and that an attribute of the wrong type throws ClassCastException. For the boxed getters, it should also check that null is returned rather than an exception. Beyond that, a clean compile with redundant-cast warnings enabled is the real acceptance check.